Every vehicle-card recognition request puts the same fixed client identifier in its "uid" field. That value is baked in when the app is built, so a deployment that points the OCR calls at a different server cannot also send a different identifier without rebuilding. We want the uid sent by all vehicle-card calls to be settable by the host app at runtime. That covers full and cropped recognition, HTTP and Secure, and both bitmap and file input. Existing behaviour must stay unchanged when nothing is set.

Right now each of the eight request builders in VehicleCardOcr reads CloudOcrClient.CLIENT_ID and puts it under "uid". The rest of each JSON body is left alone. The HTTP variants also add empty "lang" and "color" strings, while the Secure variants leave those keys out, as the comment in the first method says. Then "image" is added, and the body is posted to the vehiclecard recg or cropped recg URL with the appkey and whitelist in the query.

The problem is that CLIENT_ID is a constant. If it is a static final String initialised with a literal, which the naming suggests, Java inlines it into every caller at compile time. Changing it later in CloudOcrClient would not even reach already-compiled callers, and nothing can change it while the app runs. Alongside this, HttpUtils is gaining a configurable server. Requests now go through ServerSetting.rewrite, and httpsPost falls back to httpPost when ServerSetting.base() is set. A deployment that redirects traffic this way will probably also need its own client identifier, so the identifier has to become runtime state.

I plan to read a mutable static on CloudOcrClient instead of the constant, and to do it at the moment each request is built. I considered adding a uid parameter to every public method. That would break every caller and repeat the same argument eight times, when the value is really process-wide configuration like the server setting. A plain static field that the host sets once at startup matches how ServerSetting is used. It also keeps every method signature in this class the same.

There are a few edge cases. If the field ends up null, Android's JSONObject.put with a null value removes the mapping rather than storing null, so the request would go out with no "uid" at all. The field therefore needs to start with the old constant's value, and callers should not clear it. These requests probably run on background threads while the host may set the value from the main thread. Marking the field volatile, or at least confirming that it is set before any request, still needs a look. Because the value is read inside each request's try block, a change takes effect on the next call and never partway through building one.

Outside this file, CloudOcrClient needs the new field in place of the constant, defaulting to the same string. Any other OCR classes that still reference CLIENT_ID need the same switch, otherwise some endpoints keep the baked-in value. I still need to search the project for remaining uses. The documentation for the setting should also mention the identifier next to the server base, so integrators configure both together.

A test should build each of the eight request bodies with the default value and check that "uid" equals the previous constant. It should then set a different value and check that every variant sends it on the next call. It should also pin down that the HTTP variants still carry empty "lang" and "color" while the Secure variants omit them, and that "image" and the query parameters are unaffected. A test that sets null, or an agreed rule that forbids it, would cover the missing-key case.